Job 64, that the feature list opened by its slider shows several of the Part Studio's features at once, has no coverage in the Part Studio jobs tests. A regression where the list opens but renders only one feature, or none, would go unnoticed. I want a test proving the seed Bracket's list shows its standard features together.

The Part Studio jobs test class already drives the seed Bracket's Part Studio through its fragment, and it has helpers like partStudio() and waitFor that poll until a condition holds. Nothing in it checks that the feature list, opened by tapping the slider view, renders more than one feature row at a time. I want a test that clicks R.id.slider, grabs the RecyclerView at R.id.primary_recycler, and waits until rows for "Origin", "Top" and "Front" are all present at once. These are probably default features of every Part Studio, so they should be reliable in the seed document.

Finding a row by its label inside a RecyclerView needs a text lookup. Views.text in the standin package looks like the right helper, so I'll import it and not hand-roll a child walk. I'll wrap the check in waitFor and assertNotNull, because the list fills asynchronously from the websocket. Checking all three in one condition is what pins down "several at once", not one after another.